The callback interface for background workers is named `PrintListener`, yet it serves every kind of background job: loading models, saving images, exporting, checking for updates. The name misleads anyone reading the code. It should be renamed so the name says it listens for finished workers in general.

`BackgroundWorker` takes a `PrintListener` in its constructor and in `addListener`, keeps the listeners in a plain `List`, and its Javadoc asks each `PrintListener` to call `rethrowFailure`. The interface's own comment already describes general worker completion (saving, the update check), and its single method is `onWorkerFinished`. So only the name is wrong. I'm renaming the type to `WorkerListener` and not adding a new interface beside the old one, because keeping two interfaces would make `WorkerNotifier`'s cast ambiguous and gain nothing.

The rename has to reach every user. That means the interface file, and here the parameter types, Javadoc links and the "print listeners" comment. It also means `WorkerNotifier`'s cast, every implementor (`UpdateChecker`, `LoadCallback`, the completion listeners, `TabRefreshListener`), `LoadTask`, and the signatures and `@see` in `ModelLoadPanel` and `TabbedView`. `TabMouseRelay` relays worker callbacks, not mouse events, so I'm renaming it to `TabWorkerRelay`. Behaviour stays the same. A clean compile plus a check that a worker still notifies its listener is enough.